A settings listener that blocks inside its callback while waiting on another thread to add or remove a listener deadlocks. That other thread can't register until every callback has returned. Listeners should be able to wait on such work without hanging, and notification should not hold up registration.

Right now fireSettingsChanged takes the lock on listenersWeakMap, copies its keySet into a HashSet, and calls onSettingsChanged on each listener while still holding that lock. The copy already covers a listener that adds or removes listeners on the same thread, because the lock is reentrant. If the callback starts another thread that calls addSettingsListener and joins it, that thread blocks on the synchronizedMap's lock, which the notifying thread holds. Neither can move. I'll keep the lock only for taking the snapshot, then loop over the copy after releasing it, and update the comment to say so.

One consequence: a listener removed on another thread just after the snapshot can still get one more notification. That seems acceptable. The test should have a listener spawn a thread that adds another listener, join it with a timeout, and assert that the thread finished. Firing twice also runs the newly added listener, though nothing checks that it gets called.